In BuzzBenefitInternal, a few spots hold a value in a one-use local just before using it. The POP-integration check in updateRestartReceiverState and withPopConfig goes into a local named isPopReallyIntegrated, and the Injection.INSTANCE singleton goes into a local during init. These add noise, and the "Really" name hints at a distinction that does not exist. Please tidy these spots so they read more directly, with no change in behaviour.

In updateRestartReceiverState, the result of PopInteractor.isPopIntegrated() goes into isPopReallyIntegrated and is tested once. withPopConfig does the same, with the local declared a few lines before the branch. In the init path, Injection.INSTANCE goes into a local only to call getProviderMap().put("BuzzAdBenefit", buzzAdBenefitProvider). None of these locals is read a second time, so each can be inlined at its single use. The call to isPopIntegrated() still happens exactly once per method, at the same spot in the flow. If it has side effects or a cost, nothing changes there. It probably doesn't, but that still needs a look.

I could instead rename the locals to something like isPopIntegrated. That keeps the extra line, though, and a single-use boolean adds nothing the method name doesn't already say. Calling the method inline reads just as clearly. For the provider registration, chaining off Injection.INSTANCE keeps the same order: the provider is put in the map before PopInteractor.initPopProvider runs, and both happen before the instance is set up for inject. Nothing outside this file depends on these locals, so no other code needs to change. Existing tests should still pass as they are. What matters is that the receiver enable/disable logic and the POP config substitution give the same results whether POP is integrated or not.